The loop that merges registry roots with the numbered roots uses a flag called `add` that means the opposite: when it is true the root is skipped, not added. This misleads anyone reading the merge logic. The flag should say what it means, with behaviour unchanged.

For each root from `FileSystemRegistry.listRoots()`, the inner loop walks `rootsValues` and sets the flag with `!add && !root.equals(rootsValues[i]) ? false : true`. That works out to "flag or equal", so once a root matches a numbered entry the flag stays true for the rest of the loop. The root is appended to `roots` only when the flag is false. So the flag really records "this root is already a numbered root", and calling it `add` reads backwards. The `if (!add)` test looks like "don't add" while it actually adds.

I am only renaming it to `numbered` and updating the comment to match. I could also rewrite the ternary as a plain OR or break out early. But I want this step to be a pure rename, so the behaviour is clearly the same. Tests should check that registry roots equal to a numbered entry are left out, that all other roots are appended in registry order, and that an empty `rootsValues` lets every root through.